On my fans list, taking a fan off special care makes that fan disappear from the list. The fan still follows me, so the row should stay and only lose its special-care mark. The displayed fan count is also left unchanged when the row vanishes, so the list and the count disagree. I want the fans list to keep the user after special care is removed, with the flag cleared, and a test that adds a fan to special care and removes them again while checking that the list is unchanged.

In UsersListFragment, the handler for a user being taken off special care has a branch for mType == TYPE_FANS. It walks the adapter's item models, finds the UserModel whose uid matches the event, clears the flag with setSpecial(false), and then calls removeModel on it. The comment above it already admits that the row is removed and mCount is left alone. That is the bug. Being a fan means the user follows me, and special care is a separate flag I set on them. Clearing that flag says nothing about whether they still follow me, so dropping the row is wrong.

The fix is to keep the flag clearing and refresh the row with notifyModel instead of removing it. I thought about leaving the removal and adjusting mCount to match, but that would only make a wrong result look consistent. Once the row stays, mCount needs no change. I'll rewrite the comment to say why the row stays. Other list types handle this event in other branches, and I'm not changing those.

For the test, I'm extending myFollowsAndFans in UsersListFragmentTest. By that point it has opened the fans list and confirmed it shows Coco and Ray. I keep the Account returned by signIn and build a UserBean for Coco with uid 23001. Then I call UserController.getInstance().specialAdd followed by specialDel, using a Listener that bumps an AtomicInteger so I can wait for each call to finish. Finally I assert that names(fans, 2) is still Coco and Ray. Running the add before the del probably matters, so the del is a real transition from special back to normal.